Several update paths misbehave or are not pinned down by tests. When the update manager is opened without its info dialog, as the install dialog of a server-built update and a category's update button do, it should run exactly one download and bring the product to its new version. The same path must not start a second one. The server-built update test should reflect reality: an update is requested for an installed version, not version 0. The "technical update required" dialog must actually show its message. The kiosk test also needs to drive the update manager for a first install.

Today the update test asks the server to build package "8" with productVersion "0", as if nothing were installed. That is not how a server-built update happens: the product is installed first, and the update is built for that version. So before the createUpdate request I install "8" and record it as version 1, then ask for version 1. After two UpdateChecker runs the status becomes ready, and the test still expects currVersion 2, the page table to exist, and the UpdateDao entry to be gone. A first install is a separate path. The kiosk test now covers it by running the update manager on the kiosk's install intent for "8" and expecting version 2 with its table.

Because the kiosk test needs the same flow, the runUpdateManager helper cannot stay private here. It hosts the service, builds UpdateManagerController, waits for the STATE_UPDATE_INFO_AVAILABLE dialog, checks the storage question ("Das Update benötigt"), clicks Yes and waits for the activity to finish. It belongs in the shared test support class next to hostService and startMain. Both tests then call it from there, so I drop the private copy here. I keep it returning the controller.

The new case is the intent built with the last flag set to true, which probably means "skip the info dialog". On that path no question is asked, so the helper does not fit. I host the service, build the controller, idle the main looper once, and capture service.downloader. Then I wait for the controller to finish. The point to pin is that the downloader is the same object at the end, so no second UpdateTask replaced the first one. Probably both the controller's start-up and the service's own reaction to the intent can trigger a download, and that is what the check guards against. The end state is product "7" at currVersion 3. Identity with assertSame is the right check here. Comparing only the final version would pass even if two downloads ran one after the other.

For the "technical update required" dialog, the title and the please_update_app text are already asserted. The text could still sit in a hidden message view, so I also assert that android.R.id.message is shown, with a message saying so. The product must still not be installed. Whatever else changes alongside this, such as how the kiosk install resolves a ready package for a server-built product, needs a look in the app code.